The completion callback in the face liveness screen and its base class is named `a`, and it is gated by a field named `v`. Neither name says what it is. Subclasses that override the callback can't tell what they are hooking into. The callback and its flag need descriptive names so the completion handling reads clearly and stays maintainable.

Right now FaceLivenessExpActivity overrides a method called `a(FaceStatusEnum, String, HashMap)` and calls `super.a`. It saves the face image only when the status is OK, `this.v` is true, and the image map is non-null. From that gate, `a` is probably the liveness completion callback and `v` probably says whether completion happened. I'm renaming them to `onLivenessCompletion` and `mIsCompletion`, because those are what the code already treats them as. The behaviour and condition stay exactly the same, and the comment changes to match.

The names are declared in FaceLivenessActivity, so the base method and field have to be renamed there too, along with any other callers. FaceDetectExpActivity has the same pattern with `a` and `x`. It becomes `onDetectCompletion` and `mIsCompletion`, which keeps the two screens consistent. A test should confirm that the image is still saved only on OK with the flag set, and that the override is still actually invoked after the rename.